When the user leaves the number-selection lottery screen, the issue countdown timer keeps running after the activity is destroyed. If the issue request returns after the screen has closed, a new timer is even started. The timer and its callbacks should stop once the screen goes away, so it does no work against a dead activity.

Right now the issue request's callback builds an IssueCountDownTimer from getEndTime() minus the current time and starts it straight away. onDestroy only resets the TEMP_TYPE preference and never touches countDownTimer. So a timer that is already running keeps ticking and firing onFinish after the activity is gone. A response that arrives late also starts a fresh timer on a dead screen. I'll cancel countDownTimer in onDestroy, with a null check, since the request may not have come back yet.

Cancelling alone doesn't cover a response that lands after onDestroy. For that I'll keep a private destroyed flag, set it in onDestroy, and only call start() when it is false. I could check isFinishing() or isDestroyed() instead, but a flag I own is simpler and doesn't depend on the API level. The rest of the callback, such as showing the bottom bar and setting remainTimes, still runs. A test should check that the timer is cancelled on destroy and that a response arriving after destroy does not start it.